The download manager is supposed to run only one song download at a time, but two quick taps can still start two downloads, because a request counts as busy only once its network call exists. A server error reply, such as a 404 page, is saved as if it were the song. The "too small" failure can also raise its error off the UI thread. I want a second request rejected with the existing toast from the moment the first is accepted. HTTP errors should go through the normal failure path, and the manager should accept new work after any outcome.

Today `enqueue` refuses new work only when `callMap` is non-empty. The URL is put into `callMap` much later, inside the download routine, right after `client.newCall`. Between the check and that registration, the entity is prepared, the existing-file check runs, and a Flowable is built and handed to `RxTransformers`, which probably moves the work to a background thread. A second `enqueue` arriving in that window sees an empty map and starts another download. `callMap` is also a plain `HashMap` that this worker thread writes and removes from while the caller reads it, with no synchronization.

I could register the URL in `callMap` inside `enqueue`, but the map holds `Call` objects and there is no call yet at that point. Putting a placeholder in would break its meaning. Instead I'll add a `reserved` boolean that is set and checked under the `callMap` lock. `enqueue` rejects if the map is non-empty or `reserved` is true, and otherwise sets `reserved` inside the same synchronized block, so check and claim are one step. When the call is registered, I clear `reserved` in the same lock section that puts the call, so the "busy" state never has a gap. Every other read and remove of `callMap` also goes under that lock, including the `containsKey` filter in the Flowable chain and the removals on success, on the too-small path, and in the error handler.

Every exit has to release the claim, or the manager stays locked for good. The existing-file branch completes without downloading, so it clears `reserved` before posting `onComplete`. The subscriber's error handler clears it along with removing the URL, which covers a failure either before or after registration. On the success and too-small paths, `reserved` was already cleared when the call was registered, so removing the URL is enough.

`call.execute()` is currently followed directly by reading the body, whatever the status code. I'll check `response.isSuccessful`. On failure I close the body and throw an `IOException` with the HTTP code, so it lands in the existing error handler, which removes the entry and shows the error. Separately, the `bs < 100` branch calls `showError()` from inside the download code, which probably runs on a worker thread. I'll post it through `mainHandler` like the completion callback. The error-handler call stays as is, since that callback probably already runs where `RxTransformers` delivers results, though that is worth a check.

Tests should cover these cases. Two back-to-back `enqueue` calls start one download and show the toast once. An existing file completes and a following `enqueue` is accepted. A non-2xx response shows the error, leaves no file behind, and frees the manager. A tiny download deletes the file and shows its error on the main thread.